When I follow or unfollow a store from its details page, the follower count shown there and on the store page comes from local arithmetic rather than from the server. It nudges the old number up or down by one and clamps at zero. If the page's starting count was stale, or the change was made somewhere else, the number drifts from reality and stays wrong. After a successful follow or unfollow, both the details page and the store page should show the follower count and follow state the server actually holds.

Today `likeCallback(isLike)` in the store details activity handles the answer to `addCollect`/`delCollect`. On status 200 it edits the cached `merchantInfoBean` in place: it sets `isLike` and moves `attention_num` by one, clamped with `Math.max(0, …)`. Then it calls `setLike()` and posts the bean over EventBus so the store page updates too. The count is therefore only as good as the number the page loaded with. Once the page starts from a stale value, or another screen has already changed the follow, the +1/-1 lands on the wrong base. The zero clamp hides some of that but fixes none of it.

The code already has a way to get the truth, `HttpUtil.MerchantInfo`. So on a 200 from the collect call I plan to request the merchant info again for the same id. I parse it with `GsonUtil` into a fresh `MerchantInfoBean`, replace the field, then call `setLike()` and post it. That way `isLike` and `attention_num` both come from the server, and the store page receives the same bean. The `isLike` parameter is no longer needed, so the callback takes no argument. If the reload itself fails or returns a non-200, I leave the old bean and UI as they are rather than guess. An error status from the collect call still toasts `msg`, as before.

The test should follow on the store page first, then unfollow on the details page. It should then wait until `tv_1` reads "follow" and `tv_store_like` shows the original follower count on both screens. It should also check that the server's `attention_num` agrees. The store page probably needs to accept the posted bean as a whole, which still needs a look.